The earphone alarm add/edit screen no longer compiles. The rounded white background for the repeat row is built with corner radii that are not of the type the drawable builder accepts. It should build again and keep its 15dp rounded corners on all four sides.

In EarphoneAddEditAlarmActivity, the background for sbRepeat is built with DrawableCreator.Builder().setCornersRadius. All four radii come from ConvertUtils.dp2px(15.0F), passed in directly. dp2px probably returns an Int, while setCornersRadius takes Float arguments. Kotlin does not widen Int to Float on its own, so the call fails to compile. A similar numeric-type mismatch appears in several other places in the build: Int versus Float in the S7 alarm screen's corner radii and the chart fragments' BarEntry values, and a Double parameter in the getImperialValue arguments. That pattern points to a shift in numeric signatures across dependencies rather than something local to this screen.

My fix is to call toFloat() on each dp2px result at the call site. I'd rather not change the utility or the builder, because other callers probably depend on the Int return. The pixel value stays the same and only its type changes, so the rendered corners should look the same. The check is that the module compiles and the repeat row still shows four 15dp rounded corners. Any other dp2px-to-Float call sites in the project still need a look.